On the course list screen without the tabbed pager, picking a second-level category in the right-hand drawer closes the drawer but leaves the list as it was. Choosing a category there should reload the single course list filtered by that category, as the tabbed layout already does.

Today the click listener for second-level entries reads the item's id and passes it straight to jumpToCourse. That method sets isFirstShow to false, closes the drawer, and only reloads anything when mViewPager is non-null, and then only the fragment on the current page. When isShowViewPager is false there is no pager, so the category choice is dropped and nothing refreshes. The only place the chosen id goes is the argument to jumpToCourse, and the activity's own categoryId field is never updated, so any refresh in that mode would probably still use the old category.

I'll assign categoryId from the selected id in the click handler before calling jumpToCourse. Then, in jumpToCourse, I'll branch on !isShowViewPager first and call forceToRefresh, which probably rebuilds the request from categoryId, so that needs a check. The existing pager branch stays as the else-if, unchanged. I'll update the method comment to match. A test should pick a category with no pager and check that the list reloads with that id, and that the pager case still reloads only the visible fragment.